On the category and bundle lists, a purchase confirmed while the list is open does not mark its row as bought. The payment status is read once per bind, so the row keeps showing the price and the checkout box until the screen is reopened. The live cart listeners on each row also stay registered with the database after the screen is gone. A confirmed sale should show on its open row straight away, with a check mark in place of the price and the checkout box hidden. Closing the screen should leave no row listeners behind.

Today `BundleAdapter` attaches a live listener to `Cart/<uid>/<bundleId>` for each row. It keeps these in a `cartListeners` map keyed by bundle id, so a rebind removes the previous listener before adding a new one. Nothing ever clears that map, though, so when the activity is destroyed every cart listener stays attached. `loadPaymentDetails` uses `addListenerForSingleValueEvent` on `Payments/MediaSales`, which means the bought state is fixed at bind time. That one-shot read is why a sale written while the list is open never reaches the row.

The fix for the stale status is to make the sales read a value listener too. That gives each row two live listeners, and the same rebind problem now applies to both. Rows are not recycled, so a rebind creates a new holder. If the old listener were left in place, it would keep writing into views that are no longer on screen. I could add a second map for sales and a second cleanup path, but `SearchAdapter` has exactly the same shape and needs the same treatment. I would rather pull the bookkeeping into one small helper, `RowListeners`, built from the activity. Its `keep(key, ref, listener)` removes whatever was stored under that key and then records the new pair. Keys such as "Cart <id>" and "Sales <id>" keep the two kinds of listener apart for the same item. The helper is created with the activity so that it can drop everything when the screen is destroyed. `onDetachedFromRecyclerView` also calls `removeAll`, which covers an adapter that is swapped out while the activity is still alive.

One cost has to be stated honestly in the comment. The sales listener watches the whole `MediaSales` node and compares every sale one by one. Each row therefore re-runs that scan on every change to any sale, not just once per bind. The cost still grows with total sales rather than with this user's purchases. I am accepting that for now, and the comment should say "on each change" so it does not read as a one-off.

`SearchAdapter` gets the identical edits, keyed by media id, so both list types behave the same way. In each adapter the `addValueEventListener` call is passed straight into `keep`, so no listener can be registered without also being tracked.

The test should open a category screen and then the Bundles screen, and run the same checks on each. Before opening, it records the listener counts on `Payments/MediaSales` and on the row's cart path. Once the screen is open, it confirms that the row shows its price. It then writes a sale the way checkout does and idles. At that point the amount should read the check mark and the checkout button should be invisible. Finally it destroys the screen and asserts that the listener counts match the ones taken before. That last check catches both a leaked listener and a rebind that added a second one without removing the first.